The download screens, plus the login and registration screens, still write preferences through the old SharedPreferencesUtils helper in com.ixvador.utils. Preference storage has moved to a shared storage module, and these screens should use it. The goal is one consistent place for preference writes. Behaviour must stay the same: "MainFlag" reset to "0", then return to MainActivity.

Right now PrivateDownLoadActivity calls SharedPreferencesUtils.put(mContext, "MainFlag", "0") in two places. One is the toolbar back handler. The other is the hardware back path when flag is "1". In both, it then calls toActivityFinish(MainActivity.class), finish(), and the push_change_in/push_change_out transition. The only thing that needs to change is which helper does the write. The new one is SpUtils in app.storage, and the key, the value and the navigation that follows all stay as they are. I'm swapping the import and the two call sites rather than keeping a forwarding wrapper in the old class. A wrapper would leave two entry points to the same storage, and the rest of the codebase is moving off the old one anyway.

This is the same move happening in DownLoadListActivity, ThirdBindActivity, RegisterSecondActivity and another PrivateDownLoadActivity. Some of those also pick up relocated AppManager, TToast and NoScrollViewPager imports. I still need to check that SpUtils.put takes the same value types as before (String and boolean) and writes to the same preferences file. If it does, stored "MainFlag", "token", "private" and "main" values remain readable. A test should confirm that backing out with flag "1" leaves "MainFlag" equal to "0" and opens MainActivity.